The view-state dispatcher for the limits pager, like the sibling dispatchers for PIN, fingerprint and phone verification, is built on base types, fields and methods with short, unclear names. That makes the dispatch flow hard to follow. Which call records an event before delivery, which one runs after it, where the attached views are kept and what each event's strategy class means all have to be worked out by hand. I want these dispatchers written against clearly named view-state and command types, with readable names for the per-event strategies, and with exactly the same runtime behaviour as today.

Today LimitsPagerEventDispatcher extends r0.a_2 and implements LimitsPagerView. Each view method follows the same steps: build an event holding the arguments, hand it to a.b, return early if b is null or empty, call every view in b, and finally hand the event to a.a. The two events extend r0.b_2 and forward their stored fields from a(view). ShowCryptoCurrenciesEvent is built with the tag "initPagers" and s0.c_2. SetLoadingEvent is built with the tag "showProgress" and s0.b_2. Nothing in this is wrong at runtime; the problem is that none of the names say what they are.

I am moving the class onto the readable equivalents. The base becomes MvpViewState and ViewCommand. The fields become viewCommands and views. a.b and a.a become beforeApply and afterApply, and the command hook a(view) becomes apply(view). s0.b_2 maps to AppendListUpdater and s0.c_2 to RemovingListUpdater. I do not want a local wrapper or alias layer on top of the old names. The sibling dispatchers share the same base, so PinViewMulticaster, FingerprintViewDispatcher, PhoneEventDispatcher and any other subclass have to switch at the same time, or they stop compiling against one another. I still need to confirm that the renamed types really live in moxy.viewstate and listupdate with these member names.

The ordering is the part that must not drift. beforeApply has to stay ahead of the null-or-empty check, so an event is recorded even when no view is attached. afterApply has to run only after a full pass over the views. Each event also has to keep its tag string and its matching strategy: "initPagers" with the removing updater, "showProgress" with the append one. The stored fields stay final and are captured at construction, so a later apply replays the original arguments. A few comments here still name a.b, a.a, s0.b_2 and s0.c_2. They will read oddly after the rename and probably deserve a follow-up wording pass.

A test should pin down the following. With no views attached, each method hands its event to beforeApply and never to afterApply. With one or more views attached, every view receives the direct call with the same arguments, and afterApply follows. Calling apply on each event forwards the stored values, including a null or empty crypto list. Each event reports the expected tag and strategy class.